PKCS7 signature verification currently accepts messages it never actually checks. If a CMS signature has no signers at all, or its only signer uses an algorithm the verifier doesn't handle (for example an ECDSA signer), the attached and detached verify calls return normally, as if verification succeeded. Callers cannot tell this apart from a real pass. These inputs should be rejected with a PKCS7SignatureException, so that a normal return always means at least one signer was checked. Signing with an algorithm the library doesn't support should also fail clearly instead of quietly returning.

Right now both verification paths, attached and detached, take the signer store from the parsed CMS and loop over its signers. Each signer's encryption algorithm is matched against the branches the code knows; the SM2 branch, for instance, verifies and compares public keys. When nothing matches, the loop moves on without any error. An empty signer store means the loop body never runs. Either way the method falls through to a normal return and the caller treats the data as verified. The sign method has the same gap: if `sigAlgName` matches none of its branches, it still returns `signedMessage`, which was probably never filled in.

I want the fix to follow the existing if/else-if style. In both verify paths I'll add a guard right after the signer store is read that throws when its size is zero. Each algorithm chain gets a final else that throws "不支持的签名算法" with the algorithm name. I could instead count verified signers and check the count after the loop. Explicit branches are easier to read next to the code that is already there, though, and they say exactly what went wrong. The sign method gets a matching else that throws on an unsupported algorithm. All of these sit inside the existing try blocks, so I need to confirm that the surrounding catch rethrows or wraps them as PKCS7SignatureException rather than swallowing them.

The test should cover both failure shapes against both entry points. One case is a generator with a single SHA256withECDSA signer, built from a plain EC key pair with a dummy subject key identifier. The other is an empty `CMSSignedDataGenerator`. For each, I encode the message attached and detached and pass a null key. An unchecked signer never reaches the key, so today these calls would return normally, and `assertRejected` pins the new behaviour. The null needs a cast to `PublicKey` for the detached overload.